In BoostListCacheProviderPrefs, removing the last-updated time, current page, or page count deletes the stored preference, but anyone observing that value never hears about it and keeps the stale value. Observers should get the default value whenever one of these is removed, so UI and cache logic stay consistent.

Each of removeLastUpdated, removeCurrentPage and removePageCount only calls edit().remove(...) with the matching key and applies it. The class already keeps lastUpdatedSubject, currentPageSubject and pageCountSubject, which are probably pushed to by the setters. The remove path skips them, so a subscriber keeps the old number while a fresh read from prefs would return the default. That mismatch is the bug.

I'll emit the matching DEFAULT_* constant from BoostListCacheProviderConstants on each subject right after the remove is applied. That is the value a later read would return, so observers and direct reads agree. Re-reading from prefs and emitting the result would also work, but it adds a lookup and depends on the getter's fallback being the same default. The methods still return this through apply, so chaining is unchanged. A test should subscribe to each subject, set a value, call remove, and check that the default arrives. It should also call remove when nothing was stored, which probably emits the default again and is harmless.